The land phone bill screen has several problems. Every enquiry, payment and points lookup builds a fresh network request queue, and these queues are never shut down, so repeated use piles up background worker threads that outlive the screen. When a payment fails, whether through an error reply, an unreadable response or a network error, the pay button stays disabled and the agent cannot retry without leaving the screen. The printed receipt is also too short for its content. Requests should reuse resources and release them when the screen closes, failed payments should be retryable, and the whole receipt should fit.

At the moment `inquiry()` and `pay()` each call `Volley.newRequestQueue` with a `HurlStack` built on `SecureConnection.createSslSocketFactory()`, and `getPoints()` calls `Volley.newRequestQueue(this)` on the default stack. Each call starts a new queue, with its own cache and network dispatcher threads, and nothing ever calls `stop()` on any of them. An agent who runs several enquiries and payments in one session leaves a trail of live queues behind, and they still hold a reference to the activity after it is destroyed.

I want one queue per kind of stack, kept as activity fields and created on first use. There have to be two, because the comment in `getPoints()` states that it uses the default HTTP stack and not the socket factory that `inquiry()` and `pay()` share. Merging them into one queue would change which stack the points call goes through, so I keep a secure queue and a plain queue apart. Creating them lazily inside each method, not in `onCreate`, keeps the change local, and it means a screen that never makes a points call never starts that queue. I could use an application-wide singleton queue instead, but that would touch other screens, and each queue here is tied to a specific stack. A per-activity field is the smaller step.

In `onDestroy()` I stop whichever queues were created, checking each for null because either may never have been built. I put this next to the existing `unbindService` handling and ahead of its try block, so that an exception from the unbind path cannot skip the cleanup. Stopping the queue means a request still in flight when the screen closes simply never delivers its callback. That is the right outcome, because those callbacks touch views and show toasts on this activity.

The pay button problem comes from the failure branches. In the "Error" response branch, in the `JSONException` catch and in `onErrorResponse`, the code calls `pay.doResult(false)` but never turns the button back on. The button is probably disabled when the payment starts, to stop double submission, and on success the screen moves on. On any failure it stays stuck, so I add `pay.setEnabled(true)` right after `doResult(false)` in all three places. In the "Error" branch there is a check on the message text that can log the agent out. Re-enabling the button before that check does no harm, because if the agent is logged out the screen goes away anyway.

For the receipt, the bitmap height is a fixed `hight = 750`, with lines placed at pixel y values mostly 50 px apart. The content probably runs past the bottom and gets clipped, so I raise the height to 850 and update the comment that states the fixed height. The width still comes from the background drawable. I should check that the last drawn y position now falls inside 850 with some margin, and that the printer accepts the taller image.

For testing, the points to pin down are these. Several enquiries and payments in a row should reuse the same queue instances, and no new dispatcher threads should appear per call. Closing the screen should stop both queues without a crash, including when one of them was never created. Each of the three payment failure paths (an "Error" reply, malformed JSON, and a timeout or other network error) should leave the pay button enabled. A printed receipt should show its final line in full.